The route callbacks call a set of pass-through helpers on the route planner and the route timer whose names say nothing true about what they do. clearSavedPlaces() is really a five-minute cooldown check, reset() and getRouteParts() are a ten-minute tick, getSpeed() reports whether the first tip is still pending, and finishAll() and findMatchingRoute() simply forward to other methods. Readers of the voice-tip logic are misled by these names. Callers should use the real, descriptive methods, and the misleading aliases should go away, with announcement behaviour unchanged.

Today the aimless-route callback decides whether to offer another line by calling routeRequest.findMatchingRoute(route) and driving.routeManager.clearSavedPlaces(). It decides whether to announce a refresh with driving.routeManager.reset(), and it clears routes through routeRequest.finishAll(). Each of these is a one-line delegate. findMatchingRoute returns getSelectedIfBetter, finishAll calls clearAllRoutes, clearSavedPlaces returns isCooldownElapsed, and reset returns isTenMinuteTick. The alias names hide the fact that the alternative-line tip is gated by a cooldown and that the refresh is forced on a periodic tick. One comment even names clearSavedPlaces for what is a time check.

I'm calling the underlying methods directly and deleting the aliases, rather than renaming the aliases or only fixing their doc comments. Keeping two names for one behaviour is the source of the confusion. In this file I swap finishAll for clearAllRoutes, both findMatchingRoute calls for getSelectedIfBetter, both clearSavedPlaces calls for isCooldownElapsed, and reset for isTenMinuteTick. The order of evaluation in the conditions stays the same. The tick check still runs before the road-list comparison and short-circuits it, and the cooldown check still runs only when a better route exists. That matters because isTenMinuteTick probably has a side effect, judging by its "first call, then every ten minutes" description.

Because the aliases are being removed, every other caller has to move too. That includes the destination, nav-route, route-step and collect-retry callbacks and the line-compare map fragment. getSpeed and getActiveRoute map to isActive and deactivate, and getNavigator and setLocation also disappear. The surrounding comments still name the old methods and probably need updating.

A test should pin down that tip timing is unchanged. The alternative-line tip should be spoken only when a better route exists and the cooldown has elapsed. The refresh should be forced on the first tick regardless of whether the roads are identical.